The labeled value panel, a suffix label paired with a right-aligned value label, can only be fed an inventory item. The screens that now need this layout show character stats, so they cannot use it and would have to copy it. The panel should take a character stat as its source. Subclasses should supply the displayed value from that stat through a hook whose name says it returns the value. The panel should also follow the project's current font configuration and font lookup, like the other popups, so text keeps its size 24 and brown colour.

Right now LabeledValuePanel keeps an Item in sourceItem, set through withSourceItem. On each update it skips everything while that field is null, so the value label holds only the colour prefix and looks empty. Once an item is set, it asks the subclass for text through formatText(Item), compares the result with the current text using equals, and relabels only when the text changes. It re-adds the "[#8B4E23]" markup because setText replaces the whole string. Both labels are built from FontConfig.defaultFont at size 24 through TextraFonts.of. The item dependency is the real limitation: the values these panels now need to show are character stats, not items.

I'll change the source type to CharacterData.Stat and rename the abstract hook to getValue, since subclasses return a value rather than format an item. I'll keep the field name sourceItem and the builder name withSourceItem. Renaming those would push churn onto every caller, while the type change alone already forces callers and subclasses to be revisited. The font lines move to FontConfig.baseFont and FontHelper.getFont, matching the font setup the other popups use. The class comment changes to describe getValue and stats, and the existing note that the hook must not return null stays. The null-source behaviour and the change-only relabelling stay as they are.

Every subclass has to move from formatText(Item) to getValue(CharacterData.Stat), and every caller of withSourceItem now has to pass a stat. I also need to check that CharacterData resolves from this file. A test should pin down three things: with no stat, the value label stays at the bare colour prefix; with a stat, the label shows the colour prefix plus getValue's result; and repeated updates with an unchanged value do not reset the text.